The integration tests each write the game folder's config/jalnedor.json in their own way. ScreensIT has a private writeConfig that only takes the volume entries, while SoundsIT and StartIT repeat the create-directory and write steps inline. Tests should share one way to write that config, so that the setup is consistent and a change to where it lives happens in one place.

Right now ScreensIT has a private writeConfig(String volumes). It creates dir/config and writes the volumes wrapped as {"volumes": {...}}. SoundsIT does the same thing inline inside its run helper. StartIT does it inline twice, and its broken-JSON test deliberately writes a truncated document. Because ScreensIT's helper always adds the wrapper, it cannot produce that malformed content, so it cannot simply move up as it is. I'll add a static writeConfig(Path gameDir, String json) to Game, the shared class that already starts the game for these tests, and have it write exactly the text it is given.

Each caller then passes the full JSON. ScreensIT's two call sites wrap their entries themselves. SoundsIT keeps its volumes-string parameter and wraps before calling. StartIT passes its text block and its truncated string unchanged. ScreensIT's private method goes away. SoundsIT no longer needs its Files import. StartIT probably still does, because it reads stderr.log. Game gains the Files import. This adds no new behaviour. The existing assertions on percentages, the saved config and the "Could not read config" message should still pass and are enough to pin it down.